The parcelable class isRunningOnGenymotion extends an unclear base type, asString, and serializes through helpers on an equally unclear class, asMap. This makes it hard to read and keep consistent with sibling parcelables. It should use the standard safe-parcel base class and a clearly named parcel writer. The wire format must not change.

Today isRunningOnGenymotion extends asString. Its writeToParcel calls asMap.beginObjectHeader, writes count under id 2 and log1p under id 3, and then calls asMap.finishObjectHeader with the saved position. The names asString and asMap say nothing about what they do. Sibling classes such as EntryBatch, disconnect, getSelectionEnd and onCollectExtraUpdates are moving to AbstractSafeParcelable and ParcelWriter at the same time. I want this class to match them so all parcelables read the same way.

I swap the superclass for AbstractSafeParcelable, importing it from the gms safeparcel package. I route the four calls through ParcelWriter and keep the method names, field ids, argument order and the reuse of the parameter i for the header position. I leave the CREATOR, getServerHost, alone. Since only names change, the bytes written should stay identical. A round-trip test should check that count and log1p survive under ids 2 and 3. I still need to confirm that ParcelWriter resolves from package o and exposes writeInt and writeBoolean with these signatures.